Reading the saved session values (uid, nickname, groupId, createUserId) goes through a preferences accessor named getString2. The name is unclear and implies a second, different lookup when there is only one. Callers should use a plainly named string accessor so the code is easier to read and no one wonders which variant to call.

Every place that reads session state calls PrefsUtils.getString2 with keys like "uid", "nickname", "groupId" and "createUserId". That includes AccountManager.saveSession, AccountManager.isLoggedIn, TeamApi, XMPPService, ChatAdapter, and the HearTest and ForcedLogoutTest tests. The "2" suffix tells a reader nothing. I want these callers to use PrefsUtils.getString so the accessor reads as the one obvious way to get a stored string. I am not adding a wrapper, because keeping both names would leave the confusion in place.

The calls keep the same key strings and the same null-or-empty checks, so the logged-in decision and the "another user login" branch should behave as they do now. Before switching, I need to check that getString in PrefsUtils has the same semantics as getString2, especially returning null for a missing key, since ForcedLogoutTest asserts null for groupId and createUserId. Other callers not covered here still need a look. The existing tests should keep passing unchanged apart from the renamed call.